The activity lifecycle watcher registers with only the first Application it ever sees. When a new Application comes along, as in a new process or each Robolectric test, it stays unregistered and keeps the old counts and current activity. The current activity and module start/stop callbacks then break. The watcher should track whichever Application it is given, starting fresh.

Today `registerActivityLifecycle` guards on a boolean `registered`. Once it is true, any later call is ignored, even if it passes a different Application. The watcher is a long-lived instance, so its counters stay as they were: `startedCount`, `createdCount`, `resumedCount`, `firstEventSeen` and the `current` weak reference. Under Robolectric each test gets a fresh Application while static state survives. The second test's activities are therefore never reported, and the stale counts make the appStart/appStop logic misfire.

I'll keep the Application that was registered instead of a flag and compare by identity. A different Application means a new start, so I reset `current` to an empty reference, zero the three counters and clear `firstEventSeen` before registering callbacks. Calling again with the same Application stays a no-op, so nothing is registered twice. `dump()` must still report a boolean, `registered != null`. A test should show that a fresh start puts the started activity in `getCurrentActivity` and delivers appStart, start, stop, appStop in that order.